In the photo list, a loading spinner can get stuck. When an image fails to load, its spinner keeps turning forever. A recycled row can also show its image loading with no spinner at all. Each row should show the spinner while its image loads and hide it once loading finishes, whether it worked or not.

In onBindViewHolder of MyPhotoAdapter, Picasso loads the file at path into holder.imgMyPhoto. The callback's onSuccess hides the spinner, but onError does nothing. Nothing in the bind makes progressBar visible again either. A holder that finished one load and is then recycled starts the next load with the spinner already gone, and a failed load leaves it spinning. I want the bind to set progressBar to VISIBLE before calling Picasso, and onError to set it to GONE just as onSuccess does. Then the spinner's state follows the current load, not whatever the holder last showed.

The other adapters follow the same Picasso callback pattern and need the same onError fix. In PhotoFrameTemplateAdapter and WallpaperAdapter that means making onError hide the spinner too, and fixing their comments to match. A test should bind a holder whose spinner is already hidden and check that it is visible again. It should also force a load failure and check that the spinner ends up GONE. One thing I still need to look at is what happens if a late callback from an earlier load arrives after the holder has been rebound.